In the dynamic-news activity and several sibling screens, request and response objects sit in local variables with throwaway names like `get`, `b`, `de`, `reque`, `r` and `intent1`…`intent4`. Two unrelated objects in the same activity are both called `b`: a delete request in one place and a response row in another. This makes it hard to tell at a glance what each request does or what each row holds. The variables should be renamed to say what they represent, such as a likers fetch, a delete, a support call or a specific intent target. Behaviour must not change.

The activity builds requests in three spots with names that say nothing. A `BeanGetDiscussTop2` called `get` asks for the likers shown in the grid, both at setup and again after a successful like. A `BeanSetDiscussDel` called `b` deletes a comment inside the `DialogSureDynamic` confirmation. In the header listener, another `b` holds `response.data.get(0)`, the first `GetActivestatesListBean`, whose `support`, `selfpraise` and `commentcount` fill `zan_num1` and `comment_num1`. Nothing is wrong with the behaviour. The trouble is that `b` means a request in one block and a response row in another, and `get` reads like a verb.

I'm choosing names that match the role each object plays, not its type: `likers` for the top-two fetch, `delete` for the delete request, `head` for the header row. I considered naming them after their classes, such as `beanGetDiscussTop2`. That only repeats the type and is long. The existing comments already talk about likers and header counts, so those words fit. `delete` is not a reserved word in Java, so it compiles. The same scheme carries over to the sibling files: `de` becomes `delete` and `reque` becomes `support` in the ishow comment screen, `intent`…`intent4` become `shakeIntent`, `liveIntent`, `videoIntent`, `pictureIntent` and `projectIntent`, and `r` becomes `result` in the goods collection callback.

Every rename is local to its block, so the only risk is a missed use or a clash with a field of the same name. I need to check that `likers`, `delete` and `head` don't shadow a member of the activity, especially inside the anonymous listener classes where fields can be reached without qualification. Field names on the beans (`commendid`, `id`, `sourceid`), extra keys like `"drawid"` and `"LiveID"`, and listener arguments such as `setIshowCommentDelListener(true/false)` all stay as they are. The push-list comment warns that the key names must stay, and I keep that.

No new test is really needed, since this is a pure rename. A clean compile plus the existing flows covers it. Liking a post should still refresh the likers grid. Deleting a comment should still send `sourceid`. The header counts should still fill from the first row. Each push type should still open the same screen with the same extras.